The fields and constructor parameters of PlayerStateListener are named after the wrong things, which makes the class hard to trust. A callback named onError fires with the current item index on every item change. titleState receives the player status. errorMessageState receives the media title. positionState gets the duration and durationState gets the position. progressState and bufferState are also mixed up. Anyone wiring this listener or reading it is misled. I want every name to describe what it actually holds or receives. Runtime behaviour and the order of constructor arguments must not change, so existing callers keep working.

Right now the listener stores eight values, and onItemTransition and the player-events callback write into them. Each name is wrong in a specific way. onItemTransition calls $onError with getCurrentItemIndex(), and the existing comment already admits this is "not an error". The same method writes the media title into $errorMessageState. The events callback writes getStatus() into $titleState. It writes getDuration() into $positionState and the position from getPositionMs into $durationState. The clamped buffered percentage goes into $progressState, and getPlaybackState() goes into $bufferState. The code itself is consistent. Only the labels lie.

I want to rename and not reshuffle. So I keep every constructor slot in its current position and give it the name of what it carries. The first slot becomes isPlayingState, the second durationState, the third positionState, the fourth bufferedPercentState, the fifth playbackStateHolder, the sixth onItemIndexChanged, the seventh stays the wrapper, and the eighth becomes titleState. The field types stay as they are, slot by slot. I could also reorder the parameters into a more logical grouping, but that would silently break every call site, because several slots share a type. Two Context2, two Owner and two IntState slots could swap without the compiler noticing. Keeping the order means nothing outside the class has to change, and the behaviour is identical.

The dollar prefixes also go. They add nothing and make the fields read like generated captures. The fourth and fifth slots need care, because the IntState names must not collide with anything already called playbackState. The local in the events method is named playbackState, so I use playbackStateHolder for the field to keep them distinct. The comment in onItemTransition needs rewording too. It should keep saying that the callback gets the item index on every change and is skipped when null, but drop the "not an error" apology, since the name now says so.

I am not touching anything else. The ad-aware buffered-position branch and the clamp of the percentage to between 0 and 100 stay the same. The null check around the callback stays. The String.valueOf call, which turns a missing title into the text "null", is not part of this rename and would need its own discussion.

The fields are public. Something elsewhere in the project might read $titleState or similar by name, so I still need to search for any references to the old field names and update them. The constructor call sites should need no edits because the positions are unchanged. It would still be worth checking that each caller's argument order matches the new names, since a caller that was passing the "wrong-looking" state might only have worked by accident.

A test should pin the slot-to-meaning mapping so a later reorder gets caught. It should build the listener with distinct holders, drive an events callback with known duration, position, buffered position, status and playback state, and assert that each value lands in the holder passed for that slot. For example, duration should arrive in the second argument and position in the third. It should also fire an item transition and check that the sixth argument receives the current index and the eighth receives the title. Finally, it should check that a null sixth argument is simply skipped.